The VIP privilege screen no longer builds against the current shared helpers. The level-info request calls a parameter builder that is no longer provided. The grid adapters are filled through a method name they no longer offer. The WeChat binding result is read through single-letter JSON calls whose meaning is unclear.

Please bring the screen in line with the helpers that the related level and store screens now use. Loading privileges, switching between the bronze, silver and gold tabs, and binding WeChat should all keep working. Until this is done, the membership purchase flow cannot ship.

Today `requestData` sends two form posts. The `my_info` call goes out with the key plus client type "android". The `get_level_info` call takes its parameters from `QueryBuilder.buildLevelInfoParams`, fed with the stored "key". When the level data comes back, the screen stores `getPartner_right()` in `mData` and hands it to `mAdapter.setData`. Each tab handler, `rb_vip1`, `rb_vip2` and the gold case, does the same with its level's `getLevel_right()` list on `madapter`. The WeChat bind handler reads the response with a `JsonParser` and then calls `a`, `l`, `g` and `c`. It reads the "succ" flag. On success it shows a toast and saves "Bind_phone_flag". On failure it pulls the error string out of "datas".

The breakage is plain mismatch with the shared helpers. The level-info builder this screen calls is gone. The list adapter now exposes `setItems` rather than `setData`. The JSON objects should be read through the ordinary Gson names, `parse`, `getAsJsonObject`, `get`, `getAsBoolean` and `getAsString`, not the opaque letters. The level selection screen and the store screen are moving the same way. The level screen now requests `get_level_info` with `QueryBuilder.buildKeyOnlyG`, and the store screen now reads its bind response with the named Gson methods.

For the request, I'll use `buildKeyOnlyG` with the stored key, because the level selection screen uses it for the same `get_level_info` call, though on the appv1.3 path rather than appv2.2. Level info takes only the key. `buildKeyClientType` would add a client type the endpoint was never sent here. `buildKeyOnlyF`, which the store screen uses, is a different variant. I should still check in `QueryBuilder` that the G builder produces the same field name for the key as the old call did, since the suffix alone doesn't say.

For the adapters, I'll rename the calls and leave the surrounding logic alone. The tab handlers still set `data` from the selected level's `getLevel()` and rebuild `titletext` from that level's name and time. As the comment says, `data` has to follow the last tab chosen because it goes out with add_order. Nothing about that ordering changes. The JSON rewrite is a straight rename on each call. A missing "succ" or "datas" would fail exactly as it does now, and I'm not adding handling for that here. The comment above the parser, which still describes single-letter calls, no longer matches what follows it and needs a look.

Other screens that called the old builder or `setData` probably need the same treatment. I'll search the project for remaining uses of `buildLevelInfoParams`, `setData` on these adapters, and the single-letter Gson calls before building.

A test should pin down four things:
- The `get_level_info` post carries only the key.
- After the level response, the partner-rights grid shows `getPartner_right()`.
- Each of the three tabs puts its own `getLevel_right()` list in the grid and sets `data` to that level.
- For the bind response, a true "succ" shows "绑定成功" and writes "Bind_phone_flag" as "bind"; a false one toasts the string from datas.error and reaches the WeChat platform lookup.